Downloading a video with the watermark turned on gives a file with no sound. The watermarked copy holds only the re-encoded picture, so any audio in the source clip is lost. The audio tracks should come through exactly as they were, with the same length and the same bytes, next to the watermarked video. The existing test for the tagged download should also prove this. Today it only checks where the tag lands in the picture, so it would still pass if the sound were dropped. Silent copies of users' clips are a visible regression.

The download test in MethodFileTest, downloadVideoWithTheTag, builds its source clip with SequenceEncoder: three frames at 10 fps, then finish. It sets watermark_enabled, calls download, and checks two things. The saved row has MIME type video/mp4, and frame 2 of the saved copy has the 100x33 tag at x 40..139, y 67..99 with grey elsewhere. SequenceEncoder only writes a video track. So the source has no sound, and the test cannot notice that the watermarking path drops audio. The watermarking code now carries audio tracks over, so the test needs a source that actually has audio.

SequenceEncoder gives me no way to add an audio track, so I drop it and build the MP4 myself with MP4Muxer over a writable channel. For video I make one grey YUV420J Picture of 160x120 and register an H264 track with a simple codec meta from its size and color. I encode it with H264Encoder three times. Each packet gets pts and frame number i, timescale 10 and duration 1, which keeps the old 10 fps and three frames, so the tag check on frame 2 still means the same thing. For audio I add a PCM track in MONO_S16_LE at 8000 Hz. The sound is a 4000-byte array filled with (it * 7).toByte(). That pattern does not repeat every byte, so a reordered, truncated or re-encoded copy would not match by accident. I write it as four 1000-byte packets, each with duration 500 at timescale 8000. At two bytes per mono sample that is 2000 samples, a quarter of a second, and the packet durations agree with that.

On the saved copy I open an MP4Demuxer and call single() on its audio tracks. That pins down one thing: exactly one audio track comes out, neither none nor a duplicate. The track meta's totalDuration must be 0.25 within 1e-9, which catches wrong timescales or lost packets. Then I read nextFrame until it returns null, join the packet data with NIOUtils.toArray, and require the bytes to equal the source array. That is the "copied as they are" promise. Comparing whole bytes rather than packet count means I do not depend on how the muxer groups PCM samples into chunks.

One edge case: the audio packets all pass 0 as pts and frame number. I expect the PCM track to place samples by order and duration rather than by pts, but I should confirm that in the PCM muxer track. The production side also has a branch for non-PCM codecs that keep their own sample entry. This test only covers PCM, so that branch probably deserves its own case later. The video frame type is UNKNOWN here. That should be fine for a source clip, since the watermark path decodes it through FrameGrab anyway.

The imports change to match: the muxer, demuxer, H264Encoder, Codec, VideoCodecMeta, AudioFormat, Packet, NIOUtils, ByteBuffer and assertArrayEquals come in, and SequenceEncoder goes. A short comment above the clip setup says what it contains, three grey frames at 10 fps and a quarter second of 8 kHz PCM, so later readers do not have to work that out from the packet numbers.